The "guess what you like" mall tab can crash in two ways. If the user leaves the screen before the network reply arrives, it fails on a null activity. If the reply contains no goods, it throws IndexOutOfBoundsException. The tab should survive both cases quietly.

Right now the response callback in GuessWhatYouLikeFragment builds the list on a background thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, so that call throws a NullPointerException. Inside the UI runnable, list.add(1, null) inserts the spacer entry that MallHotAdapter expects after the first goods item. With an empty list, index 1 is out of bounds and it throws.

My fix is to return early when getActivity() is null, before posting to the UI thread. I'm not looking for another way to reach the UI, because a detached fragment has nowhere to show the result anyway. I'll also add the null spacer only when list.size() > 0. For an empty result the adapter is still built and set on an empty list, so the list simply shows nothing.

The sibling fragments use the same getActivity() pattern and need the same guard. A test should cover an empty goods reply and a reply that arrives after detach, and neither should throw.